The JSON mapper for the variant price's `OAitems` entries is written against parser and generator types with unclear names: `g_2`, `d_2`, `j_2` and `c_2`. It calls methods like `k()`, `l()`, `b()`, `a()` and `e()`, and it reads the current token by casting the parser and touching a field `b`. Nobody can tell what it does without cross-referencing, and it depends on one parser class. I want it written against the standard Jackson streaming `JsonParser`, `JsonGenerator` and `JsonToken` API, with the same parsing and serialization behaviour. The sibling price mappers need the same treatment.

The parse method builds an `OAitems`. If the parser has no current token yet, it advances once. If the current token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object: it reads the field name, steps onto the value, hands off to `parseField`, then skips whatever that left unconsumed. `parseField` stores `field_name` and `field_price` as strings and ignores any other key. `serialize` optionally writes the object start and end. It emits each of the two properties only when it is non-null. The trouble is that every one of these steps is expressed through single-letter calls. The current-token check is done by casting the parser to `c_2` and reading its field `b`, which ties the code to that one class.

I map each call to its meaning by how it is used. `k()` advances, so it is `nextToken()`. `l()` skips, so it is `skipChildren()`. The no-argument `b()` on the parser yields the field name, so it is `getCurrentName()`. `b((String) null)` reads a value with a null default, so it is `getValueAsString(null)`. On the generator, `e()` and the no-argument `b()` bracket the object, so they are `writeStartObject()` and `writeEndObject()`. `a(...)` writes a field name, so it is `writeFieldName`. `b(String)` writes the value, so it is `writeString`. `j_2` is the token enum, so it is `JsonToken`. For the token check I use `getCurrentToken()` rather than any cast, which removes the dependency on `c_2` entirely. I keep the loop structure exactly as it is and avoid switching to a different loop style, because the sibling mappers share this shape and callers probably rely on a non-object input returning null.

Several edge cases must keep working. A parser that has not started still gets advanced once before the object check. A non-object value still yields null after its children are skipped. Unknown keys are still passed over by the trailing `skipChildren()`, which does nothing on a scalar. Price stays a string, so a numeric price in the payload comes through as its text through `getValueAsString`. An explicit JSON null still becomes a Java null. On the output side, null fields are still omitted rather than written as JSON null.

The same rewrite applies to the `City`, `Contactdetails` and `Items` mappers in this package. The `Items` mapper also imports `a_2`, which I drop as it goes. I still need to check the remaining mappers and anything that calls them. I also need to confirm that the `JsonMapper` base class declares these methods with the Jackson types, so the overrides line up.

A test should parse a payload containing both fields plus an unknown key, including a nested unknown object, and check the values and that parsing finishes cleanly. It should feed a non-object value and expect null. It should serialize with one field null and check that the field is absent. It should also round-trip with and without `writeStartAndEnd`.